The name search tab in the search results screen uses a general boss list adapter and a generic data-update call. It also reads the selected city from a base-fragment field that no longer goes by that name. The brand and position tabs are moving to search-specific adapters and the renamed base fields. The name tab must follow, or it stops building and drifts from its sibling tabs. The tab should behave exactly as before: the same request parameters, the same result binding and the same clearing.

Right now the name tab's buildRequestParams puts only the city code under the "city" key, and only when a city is set. On the first result the tab builds a BossAdapter over bossList and attaches it to the list view. Later results and clearResults call setData with the same list, then notifyDataSetChanged. The search base fragment now holds the selected city in a field called level. That name is unclear for a city, but it still carries a code. The brand and position fragments are moving to SearchBrandAdapter and RangeSourceAdapter, and this tab needs the matching SearchBossAdapter, whose rebind call is setBosses.

I keep the structure as it is and change only the adapter type, the constructor and the rebind call, and read level instead of city. I considered keeping BossAdapter alongside the new base field. That would leave this tab as the only search tab on the general adapter. BossAdapter is probably used by other screens, so changing its API for search's sake would spread the change further than needed.

Edge cases stay the same. A null level still sends an empty JSON object. clearResults still guards a null adapter, which happens when it runs before any result has arrived. The rebind still passes the same bossList instance, so I have to check that setBosses accepts the list without copying it in a way that breaks later clears.

A test should pin down a few things. With a level set, the params hold only "city" with its code, and without one they are empty. A second result reuses the adapter instead of creating a new one. After clearing, the adapter reports no items.